In the attachment bottom sheet, an attachment player keeps running after its row is scrolled up past the top of the list. Only rows below the last visible one get released. Players tagged for this adapter should stop whenever their item leaves the visible range in either direction, so nothing keeps playing off-screen. The read activity's audio list has the same gap.

Right now the onScrolled listener reads only findLastVisibleItemPosition. For each player tagged "ReadAttachmentAdapter" it releases the player when playPosition < -1 or playPosition > lastPosition. The lower bound is a fixed -1, so a player whose row scrolled off the top is never caught. Only rows past the bottom count as out of view. The fix is to also read findFirstVisibleItemPosition and compare against it, so the condition becomes playPosition < firstPosition || playPosition > lastPosition. I keep both values at -1 when the layout manager is not linear. That way the fallback still releases every tagged player with a position above -1, as the existing comment says, and I update that comment to cover both bounds.

The audio list in the read activity has the same one-sided check on audioAdapter.TAG, so I make the same change there. The tag filter stays as it is, so players from other screens are untouched. A test should scroll so that, say, rows 2 to 4 are visible, then check that players at positions 1 and 6 are released, one at position 3 keeps playing, and with a non-linear layout manager every position above -1 is released.